The teams JSON mapper is hard to read and maintain. Its receiver type and every accessor it relies on have short, unclear names, so it is not obvious what any helper checks or returns. It also reaches the date parser through an extra indirection that the rest of the cloud code does not use. I want the mapper written against the ordinary Gson JSON object type the neighbouring cloud code already uses, with readable calls. The parsed teams, invites, limits, people and apps must come out exactly as before, including every default.

The mapper defines a small set of extension helpers on a type called mu3: getObject, getObjectList, getBoolean, getString and getLong. parseTeamsPage, parseTeam and parsePerson are built on top of them. Each helper fetches a member with s(key), checks its kind with l(), j() or m(), and converts it with f(), e(), a(), i() or h(). The names say nothing, and only the surrounding comments hint at what each call means. From how they pair up, s is member lookup, l/f are "is object / as object", j/e are "is array / as array", and m is "is primitive" followed by as boolean, string or long. Elsewhere in the cloud code, such as the conflict hint in CloudRules, a Gson JsonObject is already read with get, isJsonPrimitive and asString. That is the shape I want here.

I plan to keep the helpers as extension functions and only change their receiver to JsonObject, with the bodies spelled out in Gson terms. The call sites in the three parse functions then stay the same, and the mapper's public signatures simply take JsonObject. I could inline Gson calls everywhere or add a type alias, but both are worse. Inlining repeats the kind checks at every field. An alias keeps the unclear name alive. The fallback empty objects used when "limits", "from" or "owner" are missing become JsonObject() as well. The date parsing calls go straight to CloudJsonParser.parseInstantMillis instead of through an instance. That probably matches how CloudJsonParser is declared now, and it needs a quick look to confirm.

Behaviour has to stay identical, so I am checking the edge cases one by one. get returns null for an absent key and JsonNull for an explicit null. JsonNull is neither primitive, object nor array, so explicit nulls fall to the same defaults as missing keys: false, null, 0L, an empty list, or an empty object. getObjectList still drops array entries that are not objects. Limits are still read as Long and narrowed with toInt, so the overflow example in the comment keeps holding. One thing to verify: Gson's asLong on a primitive string that is not numeric throws rather than returning 0. The "missing values read as 0" comment only promises the missing case, but I want to confirm the old accessor behaved the same way.

Role defaults must not move. Teams and members fall back to "viewer" and invites to "editor". The owner is always parsed with role "owner", so its own role field is never read. canManage and the role labels depend on these values.

The same move to Gson is happening in the neighbouring cloud files. ProjectImporter's readTrimmedString and parseMeta switch to JsonObject and Gson, and CloudSync drops its unclear imports too. Any caller that passes a parsed response into parseTeamsPage or parseTeam has to hand over a JsonObject, so I will check that the API layer produces that type. The import of mu3 goes away and com.google.gson.JsonObject comes in.

Tests should pin the outcomes rather than the mechanism. A full page fixture should parse into the expected teams, invites and limits. Missing "limits" should give three zero limits. A missing "from" should give a null fromName and an empty fromEmail. A mixed "teams" array with non-object entries should parse only the objects. Explicit null fields should read as defaults. Missing roles should produce "viewer" for members and "editor" for invites, and the owner should come out as "owner" even when its JSON says otherwise. Absent timestamps should pass through parseInstantMillis the way they did before.